The banner callback interface is named BannerListener2, which looks like a leftover, is out of line with RewardedVideoListener, InterstitialListener and OfferwallListener, and confuses anyone implementing banner callbacks. Rename it to BannerListener everywhere it is used, with no change in behaviour.

In ControllerBridgeImpl, the banner load-failure path runs a Runnable. It asks the EventRouter for the demand source named by "demandSourceName". If it finds one, it casts the listener to BannerListener2 and calls onBannerLoadFail(tag). A missing source or a null listener skips the callback. The "2" suffix carries no meaning next to the other listener names. Keeping an alias or a deprecated subinterface would leave two names for one type, so I rename the interface itself to BannerListener and change every reference.

This file needs the import, the cast, the local variable name and the comment changed, while the null checks stay as they are. EventRouter's instanceof check and cast in the init-failed path also change, and so does the banner listener mock in ControllerBridgeTest. Other implementers or references in the project probably need a look too. Tests should confirm that onBannerLoadFail and onBannerInitFailed still reach the banner demand source's listener.